The confirmation dialog is hard to read. Its sound calls use bare numbers (24 for cancel, 23 for OK, 0 when the dialog opens), so nobody can tell which effect plays without looking up the sound table. Its touch handlers use meaningless parameter names like arg0, arg1 and arg2. I want the dialog to say which sound it plays by name and to use descriptive parameter names. Behaviour must stay exactly the same: the same sounds at the same moments, and the same touch handling. The same readability cleanup is going on across the codebase.

The dialog plays three sounds today, each by a literal index into the sound player. The cancel button stops all sounds, plays 24 and calls cancel(). The OK button asks the callback with CallBack.S_OK. Only if the callback accepts does it stop all sounds, play 23 and detach the instance. showDialog stops all sounds and plays 0 before it re-parents the layer. None of these numbers explains itself. That is why comments like "The cancel sound plays even if the callback keeps the dialog open" have to carry the meaning. The touch overrides on the two buttons and the background rectangle also take their event and coordinates as arg0, arg1 and arg2, which hides what they are.

I plan to give each sound a named constant on SoundPlayer, DLG_CANCEL, DLG_OK and BUTTON, and to use those here. The other way would be private constants inside this dialog, but these indices belong to the sound table, not to one dialog. Index 0 in particular looks like the generic button click that other screens probably play too. Keeping the names next to the player means other call sites can share them later. So I need to import SoundPlayer here. The main risk is value drift: DLG_CANCEL must be 24, DLG_OK must be 23 and BUTTON must be 0. Otherwise the dialog quietly plays the wrong effect. I have to check those values when I add the constants, and not assume from the names.

For the parameters I will use event, x and y throughout, in both button handlers, the blocking background rectangle, the layer's own onAreaTouched and contains. In the layer's handler, the released press is forwarded to pressedBtn.onAreaTouched with the same arguments. I need to rename those references together with the signature so the forwarding still passes the original coordinates through. The local curX and curY still come from event.d() and event.e(), and I am not changing that logic. The contains override keeps returning true, so the dialog still catches every touch while it is shown. Only its parameter names change.

Nothing about control flow should move. The cancel path still plays its sound before cancel() and whatever the callback decides. The OK path still plays only on acceptance. showDialog still plays its sound before detaching from the old parent, which the existing comment depends on. Elsewhere, a call site passes a literal dialog type to showDialog. It is probably being switched to a named type in the same sweep, so the type values there also need a look to make sure they still line up.

A test should pin the exact indices the player receives. Opening the dialog plays 0. Pressing cancel plays 24 whatever the callback returns. Pressing OK plays 23 and detaches only when the callback returns true, and plays nothing when it returns false. A touch released over a button still reaches that button with the same event and coordinates.